Every lazy-loaded association getter in this entity, and in the sibling credit-administrator entities, has to cast what LazyFetch.fetch returns back to the field's own type. For collection fields such as the authorization sets, that cast is unchecked and draws compiler warnings. The casts repeat type information the field already carries, clutter generated-style accessors, and hide real type mismatches. The getters should read the fetched value straight into the field with no cast. Their behaviour should stay the same: the fetched value is stored back in the field and returned.

Right now each getter, such as getAdministradoraCredito, getUnidadeNegocio, getProduto and getAutorizacoesRedeTrel, calls LazyFetch.fetch with the entity, the property constant and the current field value. It then casts the result to the field type, assigns it back to the field and returns the field. The cast is needed only because fetch hands back a plain object. For the Set<AdministradoraCreditoAutorizacaoRedeTrel> field that cast is unchecked, and elsewhere in the same family of entities it is covered with @SuppressWarnings("unchecked").

The fix belongs in LazyFetch.fetch rather than in each caller. Its signature probably needs to become generic in the type of the value passed in, so the compiler infers the return type from the third argument and from the assignment target. That still needs a look in LazyFetch itself, since this file only depends on it. With that in place, I can drop the casts here and in the other entities in one sweep, because every call follows the same pattern of fetch-assign-return. Adding a typed helper per entity would just spread the problem around. Any remaining @SuppressWarnings on these getters can then probably go, but I will check each one before removing it. Callers elsewhere that still cast will keep compiling, though their casts become redundant.

Edge cases: produto is optional, so a null field must still infer cleanly and come back as null. If fetch hands back a loaded proxy or a different instance of the same type, it still has to be written to the field. A wrong runtime type would now fail at the assignment in the getter rather than at an explicit cast, which is the same place in practice. A test should pin down three things: repeated getter calls return the same stored object, null associations stay null, and the collection getters return the fetched set.